In the main menu activity, the field holding the UI-thread handler that drives the row-by-row image loading goes by a name different from the one the rest of the team wants. Rename it to the short name `h`. Keep every reference and comment consistent so that nothing else changes.

The activity declares a Handler field, currently `imageHandler`, created on the UI thread. Its handleMessage override moves an imageLoaded callback back onto the UI thread before the next row's image starts loading. The imageLoaded listener set up inside loadImages calls sendEmptyMessage(0) on it, and a comment near the end of the menu-building code names it in backticks as the target of each finished load. The job is a pure rename to `h`. It touches three spots in this file: the declaration, the sendEmptyMessage call in the anonymous listener, and the backticked comment. The Javadoc above the field still describes what it does, so it can stay as is.

Nothing in the handler's body or message flow changes. I still need to check whether anything outside this file, such as a subclass or a test, reaches the field by its old name, because it has default package access. The risk I'd watch for is a local or inherited name `h` that could shadow or clash with the field inside the anonymous listener. That is worth a compile check. A test would only need to confirm that images still load row by row after the menu is built.